Every network call in the app picks its HTTP method with a bare number passed to the Request constructor: 2 for GET, 1 for POST. Nobody reading a fetch can tell which verb it uses without looking up the constructor, and a wrong digit would go unnoticed. Call sites should state the method by name.

In this fragment, three fetches pass a literal 2 as the first argument to Request: the cities list, and the courts and stations lists for the chosen city. All three are reads, so 2 means GET. The same pattern shows up in other fragments and views, where 2 is used for loads and 1 for submits and deletes. My plan is to give Request named constants, GET and POST, holding those same integer values, and to replace every literal at every call site. I'm keeping the int parameter rather than switching to an enum so the constructor signature and whatever code reads the stored value don't need to change. Only the spelling at the call sites changes.

The main risk is a constant that doesn't equal the old literal. GET has to stay 2 and POST has to stay 1, or every request silently switches verb. The Requester code that maps the value to a method still needs a look to confirm this. Some call sites use the fully qualified com.eldelor.eldelor.controller.Request, probably because of a name clash there, so the constant has to be qualified the same way in those places. A small test should check that Request.GET equals 2 and Request.POST equals 1, and that a request built with each constant goes out with the matching verb.